The four point-arithmetic entry points in the curve-math class carry names that suggest Curve25519 and Curve448 ladders. In fact they do generic affine multiply and add on short Weierstrass curves: one pair works over a prime field (fieldType 24577) and the other over GF(2^m) (fieldType 24578). Readers of the signing code are misled about which curves these serve and what each routine computes. The public methods should be renamed so their names state the operation and the field kind. Behaviour and signatures stay as they are.

Today `ladder25519` computes [k](Px, Py) over F_p and `ladder448` does the same over GF(2^m) with reduction polynomial f. `combine25519` and `combine448` add two points on those same curve families. The class comment maps the "25519" suffix to fieldType 24577 and "448" to 24578. The parameter-class comment says the X25519/X448 curves carry only p and n, so these routines never serve those curves. The names therefore suggest Montgomery ladders on specific curves, while the code does generic Weierstrass affine arithmetic. That mismatch is the whole problem. It sits alongside the parameter fields and FieldElement helpers, whose names also do not match their roles.

I could leave the names and rely on the class comment, but every call site in the signing and verification paths would still read as if it handled Curve25519 or Curve448. I could also fold each pair into one method that dispatches on fieldType. The caller already branches on the curve id, though, and a single method would change arity and behaviour, not just names. So I'm renaming to `multiplyPrime`, `multiplyBinary`, `addPrime` and `addBinary` and rewriting the class comment to match. Parameter lists stay the same, including the unread b in the binary multiply and windowBits on the adds, so argument order at call sites does not move.

Every caller has to switch to the new names. The signing engine's multiply calls are the obvious ones, and the verify path and anything else calling the add routines probably need the same update, which I still need to check. Tests should pin down that results do not change. For both field kinds, [k]G should still equal known reference values. Adding a point to itself should agree with multiplying it by 2. The point at infinity, where x has size 0, should still behave the same in add and multiply.